The math-document code refers to the same kind of element under several interface names: MathNode in some places, MathElement or MathItem in others. The fence pairer in particular still types its parameters and locals as MathNode, while the fenced row's open and close delimiters and the node classes are moving to one common element interface. We want one element type used throughout, with unchanged behaviour, so fence-pairing code agrees with everything around it and no casts are needed between overlapping interfaces.

In the fence pairer, applyFencePairs takes a MathNode. The code that counts offsets holds the FencedRow's open and close delimiters in MathNode locals, the code that builds a new FencedRow passes an empty MathNode array to its constructor, and findPartner keeps openFence, closeFence and find as MathNode. Elsewhere the element classes (TextSymbol, EditableElement, BaseDagElement) now implement DagElement instead of MathNode, and DagConverter returns DagElement. So any code that still names MathNode no longer lines up with getOpenDelimiter/getCloseDelimiter or the FencedRow constructor. The fix here is a plain type rename: MathNode becomes DagElement in the signature, the javadoc, the delimiter locals, the array and findPartner. The logic stays the same, so offsets, null checks on openNode/closeNode and partner matching behave as before.

I could keep MathNode as a deprecated alias that extends DagElement, but that leaves two names for one concept, and the confusion is the thing to remove. Callers of applyFencePairs that pass a MathNode, and other files that import or cast to MathNode, MathElement or MathItem, need the same rename: InsertionHelper, MathEntityVisitor, ParagraphTextWriter, BinaryFunctionRule and probably more. Some files import DagElement twice after the swap, which is harmless but worth tidying later. A test should pin that fence pairing on a row with matched and unmatched mo delimiters yields the same FencedRow structure and returned ModelPosition as before. Compiling the whole project should also show that no MathNode reference is left.